Several Robolectric test classes each keep private copies of the same helpers: starting the next screen, reading a TextView's text, and in some cases finding a fragment's page, laying out the screen, or finding the first view of a type. These copies have already drifted. The tests should share one set of these helpers so that a fix or an improvement lands in one place.

AccountTest has package-static next and text helpers, and ShopTest, OrderTest, ErrandTest and OrdersTest each define their own private versions. OrderTest, ErrandTest and OrdersTest cast the built activity to T. ErrandTest and OrdersTest also carry the same page, layout and first helpers. All of these test classes extend TestSupport, so I am moving one copy of each helper there as a protected member. That way no test class has to copy them again. I am not adding a separate utility class. I add both text overloads, one taking an Activity and one taking a View, so that callers of either form still compile.

In AccountTest this lets me remove the next and text helpers and the imports that only they used: shadowOf, Intent and TextView. The type helper stays because it is still used only here. Each test class should compile and pass unchanged. A test that calls next with the wrong screen should still fail at the assertEquals on the class name.